The loyalty challenge hub feature flag state has a default implementation, but the loyalty challenge DI module does not provide it. Code that asks for the hub flag interface cannot get it from the graph, so the hub's gating cannot be checked. Please expose the hub flag through the module as an injectable interface, the same way the dynamic translations flag is already exposed.

LoyaltyChallengeModule binds DefaultLoyaltyChallengeDynamicTranslationsFeatureFlagState to its interface, but it has no binding for LoyaltyChallengeHubFeatureFlagState. So nothing in the module maps the hub flag interface to DefaultLoyaltyChallengeHubFeatureFlagState. A binds-style method is the simplest fix because it matches the existing translations method: it takes the default implementation and returns it typed as the interface, so callers depend only on the interface. The generated factory for that binding expects a Provider of DefaultLoyaltyChallengeHubFeatureFlagState along with the module instance.

The default class is currently internal. A public module method cannot expose an internal type in its signature, and the generated Java factory refers to it directly, so the class has to become public. How the default class itself gets constructed with its two FeatureFlagProviders, rcs and Optimizely, probably needs a look to confirm that binding exists somewhere. A test should resolve LoyaltyChallengeHubFeatureFlagState from the module and check that it returns the exact default instance that was passed in.